The album list that is grouped into sections is cleared and refilled on a background thread while the adapter is still bound to it, and the adapter only learns of the change later. This can crash or show stale or inconsistent rows. A touch handler in the fragment also returns false, so the event is not consumed. The list should update safely and immediately.

Right now the grouping step builds sortAlbumSection from the MPD results and then clears and refills sortAlbumSections in place. The comment says this runs on the IO thread and that the adapter is only notified later in onSuccess. albumSectionQuickAdapter is built on that same list, so between the clear and that later notify the RecyclerView can lay out against a list whose size no longer matches what the adapter last reported. That is the usual cause of inconsistency crashes and flicker. I'll keep the in-place clear and addAll, since the adapter holds this list and replacing it would mean rebinding. I'll wrap the mutation in ThreadUtils.runOnUiThread and call notifyDataSetChanged straight after, so mutation and notification happen together on the main thread. The grouping work itself stays on the IO thread.

The notify in onSuccess probably becomes redundant, and it may now run before the posted runnable. It still needs a look, although a second full refresh does no harm. Separately, the listener callback earlier in the file returns false. I'll make it return true so it consumes the event, which is what the handling inside appears to intend. A test should check that the adapter's item count matches sortAlbumSections after a reload, including when the result is empty.